The category row in LSearchActivity's search screen should use the plain category menu adapter that lists each category by its name. Right now it is bound to a different menu adapter variant. The category grid should show the same simple, name-only entries and keep its current item-click handling and behaviour.

LSearchActivity currently builds its five-column category grid, recyclerView_kind, with a MenuAdapter2. It calls setNoMore(null) on it and hooks an OnItemClickListener from RecyclerArrayAdapter. The wanted adapter is a RecyclerArrayAdapter of MenuRespDto that inflates R.layout.item and sets the item's TextView to getMenuName(). That is exactly the simple category cell the search screen needs. Rather than teaching MenuAdapter2 to behave this way, I switch the field type, the import and the constructor call to MenuAdapter. Both take a Context, so the setup code does not change.

The click listener and any later addAll or getItem calls probably depend on the item type being MenuRespDto. I still need to check that MenuAdapter2 used the same bean, or those call sites break. R.layout.item has to have a TextView as its root, because the view holder casts itemView directly. Whether other screens still use MenuAdapter2 needs a look before anyone removes it. A test should check that categories render their menu names and that tapping an item still triggers the existing handler with the correct MenuRespDto.